The settings update lambdas, including the overlay-duration one, still call Kotlin's internal Intrinsics null checks directly. They should use the project's shared null-check helpers like the rest of the code, without changing what any update stores or when it fails.

In SetOverlayDurationUpdate, the lambda reads the nested overlay with getBackgroundImageOverlay. It then calls Intrinsics.checkNotNullExpressionValue with the label "getBackgroundImageOverlay(...)". After that it rebuilds the overlay from its own builder, so the overlay's other fields are kept. The same direct Intrinsics calls appear in the sibling updates: the overlay-enabled and overlay-alpha setters, the item remove and modify updates, and the locale and theme setters. I want all of them to go through one shared helper, m8.k. Its d function takes the expression-value check and its e function takes the parameter check, with the same argument order: label first, then value. The name m8.k is unclear, but it is probably the project's existing null-check entry point. Using it is better than adding a local requireNotNull in each lambda, which would change the exception type and message.

I make only this one-line swap in this file and change nothing else about the builder flow. Before relying on m8.k.d, I still need to confirm that it throws the same NullPointerException with the label for a null value. A test should pin down two things. First, a null overlay still fails fast with that label. Second, a non-null overlay keeps its other fields after the update. The sibling files and the files not covered here need the same swap so that no direct Intrinsics calls remain.